The ongoing weather notification service no longer fits the current settings and application objects. It still calls a notification-switch function, reads a style setting, and reaches the foreground state through an injector accessor, none of which match what those objects now expose. The service should build and behave as before: honour the notification switch, pick the chosen notification theme, and start correctly from foreground or background.

Right now the service's refresh path returns early when `AppSettings.isNotificationOpen()` is false, and it chooses a provider by comparing the cached provider's id with `lastNotificationId`, creating a new one from `AppSettings.selectStyle` otherwise. `startNotificationService` repeats the switch check, skips on O and later when the service is already running, then asks `App.getAppInjector().isAppForeground` to decide between a plain `startService` and the background branch. These accessors are out of step with the current API: the switch is read as a property, the chosen layout is `notificationTheme`, and the application is reached through `App.instance`. `NotificationProviderFactory.createProvider` is now a static method, so calling it by the class name works directly.

I want to rename only these reads and leave the logic alone. The theme value is still used both to build the provider and as `lastNotificationId`, so the reuse check keeps working as long as both spots read the same property. The early return and the O-and-later running check stay unchanged. A test should confirm that with the switch off neither the rebuild nor the start happens, that switching the theme creates a new provider while an unchanged theme reuses the cached one, and that the foreground flag still picks `startService`.